Logging calls across the app go through a helper named LogUtil. That helper is now renamed Logger, so every caller has to use the new name. Until they do, the project does not compile. The logged tags and messages should stay exactly as they are.

In ShowDetailCommentHandler, handleMessage logs each outcome through LogUtil.log with the tag "ShowDetailActivity". The outcomes are a successful comment (after the inputs are cleared and before loadComments), failure case 0, and connection failure case -1. Because the helper now goes by Logger, each of these three calls has to point at Logger.log. The tag, the message text, and the order relative to the reset and reload all stay the same. I'm keeping the call-site shape as it is rather than adding a local wrapper or alias, so the code reads the same everywhere.

The rename touches every logging method in use, not only log. That includes info, error, debug and d in the push callback, group info callback, adapters, fragments, activities and location receiver. Files that import unnamed.LogUtil also need their import switched. I still need to check whether this handler's import is explicit or comes from the same package. The real check is that the project compiles with no LogUtil references left, and that the log output stays unchanged.